The download list screen's toolbar setup is broken. The toolbar is looked up through an ad SDK's resource class instead of the app's own, and the action bar is sent a call with an unclear name. The screen should find its own toolbar and hide the default title so the logo shows cleanly.

In onCreateView, DownloadListFragment gets its toolbar through com.appodeal.ads.R.id.toolbar. That id belongs to a third-party ad library. The fragment's layout uses the app's own resources, as the neighbouring lookups show (R.id.download_list_tabs, R.id.download_list_viewpager, R.id.logo_image_top). So this lookup probably returns null or depends on an id collision, which breaks setSupportActionBar. Right after that, getSupportActionBar().r() calls a method whose name is unclear and which is not ActionBar API. Given the logo image at the top, the intent is clearly to suppress the text title, so I'll call setDisplayShowTitleEnabled(false) instead.

The fix is to look the toolbar up with the app's R.id.toolbar and make the title call explicit. I still need to confirm that the fragment's layout really declares an id named toolbar under the app's namespace, and that dropping the appodeal import, if it was only used here, doesn't break anything else. A test should open the fragment and check that the support action bar is not null and that its title display is off.